In the Dagger component classes, several provider fields carry names that don't match what they provide. For example, `DaggerMainComponent` stores its `Provider<ImageLoader>` in a field called `cacheProvider`. This misleads anyone reading or debugging the wiring. The fields should be named after the type they supply.

In `DaggerMainComponent`, the field `cacheProvider` is typed `Provider<ImageLoader>`. It is assigned a `new ImageLoaderProvider(appComponentParam)`, which asks AppComponent again on every get(). It is then passed into the memoized presenter factory alongside `mainViewProvider`, `rxErrorHandlerProvider`, `applicationProvider` and `appManagerProvider`. The name suggests a cache, but nothing here caches an image loader, so a reader has to check the generic type to know what the field holds. I'll rename it to `imageLoaderProvider`, which matches its type and the `ImageLoaderProvider` class already used to create it.

This is purely a rename. The field is private, so I only need to update the declaration, the assignment and the argument to the presenter factory. The argument order and the DoubleCheck wrapping don't change, so behaviour stays the same. The same naming mix-up exists in other components: `serviceProvider` and `cacheProvider` in the live-list component, `armsConfigProvider` and `demoCommonPresenterProvider` in the action-address component, and `appServiceProvider` and `cacheProvider` in the chat component. I'll rename those to match their types too. No new test is needed; the existing build and injection tests should keep passing.